Sharing several images into the app can leave it in a bad state. If one shared image cannot be decoded, the category list still gains an entry for it, and the last-shared path can point to a file that was never written. Category buttons in the picker can show the wrong name or select the wrong category once rows are reused while scrolling. The screen's background ticking also keeps running after the screen is closed, and resources used for image processing are not released. Only images that were really saved should be recorded, and the screen should clean up when closed.

Today SaveBitmapsToCache decides whether to record a ListItem, and whether to store "share_file" for the last image, using only pathsInside. That flag only says the target paths sit under the base directory. It is true before any decoding happens. So if decoding or compressing throws, the catch prints the trace and execution falls through. The finally block still saves the path of a file that may not exist, and the map still gains an item for it. The gallery would then list a wallpaper with no file behind it.

The fix is a local boolean that starts false and becomes true only after the thumbnail stream is flushed and closed, which is the last step of the try. Both the "share_file" save in finally and the two map branches below should test that instead of pathsInside. A failed image then leaves no trace in the category map. On the last image, "share_file" is not overwritten with a missing path. The rest of the finally block still runs as before for the last index. I keep pathsInside for its current job of throwing early. I also update the doc comment so it says the item is recorded only once both files are written.

The two category adapters bind the button text and the focus listener only inside the view == null branch. When a GridView recycles a row, the old button keeps its earlier text and a listener that captured the old position. Focusing it sets category to the wrong array entry. I move the findViewById, the setText, setFocusable and listener binding out of the branch so they run on every getView call. I still need to check that viewHolderItem is non-null on the recycled path, since it is only created in the null branch. Tagging and reading the holder from the view would be the tidier approach. Rebinding directly is the smallest change that fixes the wrong text and wrong selection.

myThread creates a local Thread that loops forever on a 600 ms sleep. Per its own comment, it only stops through an InterruptedException, but nothing ever interrupts it. After the activity is destroyed it keeps ticking and posting dialog dismissals against a dead activity. I keep the thread in a field and interrupt it from onDestroy, with a null check in case onDestroy runs before myThread was ever started. I update the loop comment to match.

In the RenderScript helper, the RenderScript context is created for every image and never destroyed. I call rs.destroy() after output.copyTo(image). The bitmap is already filled by then, so returning it afterwards is fine.

Tests should share several images where one is undecodable, fed through the MIUI stream path that lets arbitrary bytes be supplied. They should assert that the good image's file exists, that the broken one's full and small files do not, and that only the good item is recorded under the category. Driving the activity through an ActivityController allows a test to destroy it and confirm the ticking thread stops. Another test can scroll or re-request adapter views for different positions and check that each button shows its own upper-cased name and selects its own category on focus.